Several Robolectric test classes each repeat the same few steps to reach the text editor: launch the home screen, click Start, and take the next activity. The colour and background tests even keep identical private copies of this. The test suite should have one shared way to open the editor, so that a change to the home-to-editor flow needs fixing in only one place.

Right now SKKT_ColorTest and SKKT_BackgroundTest each define a static editor() that calls SKKT_MainActivityTest.launch(), clicks R.id.btn_start, and returns next(home).get(). SKKT_TextArtTest, SKKT_SaveShareTest and SKKT_StickerTest inline the same three steps. One of those callers wants a plain Activity and two want SKKT_text_editor through a type witness on next. The natural home for one helper is SKKT_MainActivityTest, since launch() and next() already live there. Making it generic, with T bound to Activity and an unchecked cast like the one next already does, lets it serve both kinds of caller without casts at the call sites.

In the colour test I drop the local editor() and call the shared one at both call sites. Nothing else changes: find() and open() stay as they are. The other four test classes switch over in the same way. In SKKT_StickerTest the android.app.Activity import becomes unused and goes. This adds no new behaviour, so no new test is needed. The existing tests still passing is the check that the shared helper opens the editor the same way the local copies did.